The shared base fragment and helper extensions the app builds on now expose a different API, and the onboarding screen and many other fragments no longer compile against them. They need to be brought in line so the app builds again. Onboarding must keep behaving exactly as it does now: the same layout, native-ad navigation delay, and ad visibility rules per page.

Today OnboardFragmentFragment supplies its layout by overriding a `layoutId` property getter. It calls `runInAppResume(this) { ... }` with the fragment passed explicitly, and checks connectivity with `context?.let { isNetworkAvailable(it) } == true`. The updated base class probably declares the layout as a function, `getLayoutId()`, rather than an abstract property. The helpers probably became receiver-based: `runInAppResume` is scoped to the fragment, and `isNetworkAvailable` is an extension on Context. The old forms therefore stop resolving. The fix is to switch to the new shapes one for one, not to add local shims that recreate the old signatures.

The same migration touches every fragment. Each `layoutId` override becomes `getLayoutId()`. `setUseBackPress(false)` becomes the `useBackPress` property. `showToastDone` and `visible` drop their explicit fragment or view argument. The navArgs import moves to `androidx.navigation.fragment`, and `loadImage` is called with `drawableRes`. The remaining fragments still need a check.

The edge cases I want unchanged are these. A null context must still make the network check false, and `context?.isNetworkAvailable() == true` keeps that. Premium users and offline users still leave the native ad layout alone. Page 1 still hides the ad. The 1000 ms delay before `goToHome` must survive. A test should check ad visibility per page and the navigation that runs after the ad resumes.